The preview panel's two halves don't lay out reliably. Each title and image label is added with a placement constraint computed at runtime from a string-decoding call, so it is unclear where each component ends up. Titles should sit on top and images should fill the space below.

Right now PreviewPanel builds its left and right halves by adding a title and a label to each panel. The placement constraint for each add comes from decodeString(""), called with an empty argument. What that returns is unclear. If it isn't a valid BorderLayout region name, the add either fails or drops both components into the default region, where the second one replaces the first. Either way the layout depends on a helper whose output can't be checked by reading the code. The fix is to pass the BorderLayout constants directly: NORTH for leftTitle and rightTitle, CENTER for leftLabel and rightLabel. This assumes both panels use BorderLayout, which I still need to confirm in the setup code above.

The same pattern shows up in several sibling panels and dialogs, including OptionPanel, OutputPathPanel and SettingsDialog. Each uses decodeString, decryptString, decode or textOf for its constraints. Those should get the same treatment in the same sweep. For each one I have to pick the region from what the component is for: button and footer rows go SOUTH, main content goes CENTER, and side pieces go WEST or EAST. Calls that fetch real localized text, such as the tab titles, have to stay as they are. A test should build the panel and check that each BorderLayout region holds the expected component, and that no component has been silently replaced.